A few local variable names in WindowUtils are misleading or too terse. The shared preferences handle in enableScreenWrap is a single letter, the DisplayCutout in the waterfall check is called "display", and the caught exception is named "iae" though it is not an IllegalArgumentException. Rename these so the code reads correctly and later readers are not misled, with no change in behaviour.

enableScreenWrap reads the default SharedPreferences into a variable named p. It sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS only when the SDK is at least R and "allow_screen_wrap" is true, and that preference defaults to true. The waterfall check gets the root window insets, takes the DisplayCutout from them, and stores it as display. It then reads getWaterfallInsets and compares left/right in portrait and top/bottom in landscape against zero. The catch clause covers NullPointerException and IllegalStateException and binds the exception as iae. That name suggests IllegalArgumentException, which is not among the caught types. The value is a cutout, not a display, and p says nothing about what it holds.

I am renaming p to prefs, display to cutout, and iae to e. That is all. I am not changing the version check, the preference key or default, the requireNonNull calls that turn missing insets or a missing cutout into a caught NullPointerException, or the portrait and landscape comparisons. These are locals, so nothing outside the methods refers to them and no other file needs to change. I only need to make sure every use inside each method is updated, which the compiler will check. Existing tests cannot see this change. The useful check is that the cutout mode and the waterfall result stay the same for each orientation and inset combination, and that the method still returns false before the decor view is attached.